The screen that lists saved creations carries leftover clutter. Its storage folder path is assembled step by step and then built twice, the second result overwriting the first. A date object is created but never used, along with its import. The listing should behave exactly as before, with the dead and duplicated code gone so the screen is easier to read and maintain.

Right now MyCreationActivity takes the external storage path as a string. It builds "/" plus the app name with a StringBuilder, then sets destination twice: once from getExternalStorageDirectory().toString() and once from getPath(). The second assignment wins, so the first is dead. I'll concatenate "/" with getString(R.string.app_name) and build destination once using getPath(), since that's the one that takes effect. It then calls mkdirs() as before, which leaves an existing folder alone. In the list adapter, lastModDate is created from f.lastModified() and never read. SimpleDateFormat formats the raw long directly, so I can drop that variable and the java.util.Date import. The SimpleDateFormat import stays because it's still used.

CameraFragment builds the same folder the same way, so I'll tidy it identically. MainActivity has a StringBuilder Play Store URL and an unused SimpleDateFormat to trim too. Nothing should change in behaviour. A check should confirm the resolved folder path under external storage is unchanged, and that list items still show dates in dd-MM-yyyy form.